The parent class-list screen and the profile screens are full of explicit casts: the parent looked up by mobile number is cast to Parent, and each access to the first kid is cast to Kid. This is noisy, and a wrong element type would only fail at runtime instead of at compile time. The collections should carry their element types, so callers read cleanly without casts and with the same behaviour.

Right now MyClassListActivity casts `parentService.searchByMobile(...).get(0)` to Parent in the background load. It also casts `parent.getKids().get(0)` to Kid in both places that build a KidRequest before starting PickSchoolActivity. The casts are probably there because these methods hand back untyped lists. The better fix is to give the lists proper element types where they are declared, rather than keep casting at every call site. So this depends on `searchByMobile` and `Parent.getKids()` returning typed lists, and I still need to check that. Once the lists are typed, the casts go away and the `Kid` import is no longer used here, so it goes too.

The same pattern appears elsewhere and needs the same cleanup. UpdateProfileActivity and CompleteProfileActivity repeatedly cast the first kid, and the teacher-side class list casts the result of `TeacherService().searchByMobile(...)` to Teacher. Behaviour must not change. The first match by mobile number is still taken, and an empty result still throws in the background load. Only the first kid is used, and a parent with no kids still throws when building the request. I am deliberately leaving those assumptions alone. A test should confirm that the project compiles without the casts, and that tapping either entry point still puts a request carrying the parent's first kid and that parent as requester into the intent.